The static field on CashierManager that holds the user's currently selected withdraw payment method is named globalLogger. That name suggests a logging facility, yet the field stores a payment item with paymentType, tradeNo, title, iconUrl and agreements. Anyone reading the withdraw flow, bank-card activation or verification code is misled about what the field is and when it may be null. The field should carry a name that says it is the chosen withdraw method. Every reader and writer across the cashier module should use that name, and behaviour should stay exactly as it is.

CashierManager.globalLogger is a static payment item. WithdrawNavigator.selectWithdrawChannel sets it from the parsed withdrawCashDeskInfo, based on the withdraw type: an alipay item, the first quickpay card whose status is "1", or a quickwithdraw item. The build helpers also read it to decide isChecked. In this fragment, loadCardInfo uses its tradeNo to look up the quick-pay card when the source is WITHDRAW_PAGE. Both tracking methods return early when it is null and otherwise put its title under "bank_name". Nothing here logs anything. The name simply misdescribes the value.

I am renaming the field to withdrawMethod rather than adding a new field alongside it. A second field would mean keeping two references in sync across WithdrawNavigator, WithdrawFragment, VerificationCodeFragment and this fragment, and it would invite drift. A straight rename keeps a single source of truth, and every null check works exactly as before. I also update the comments that mention globalLogger, including the one at the top of loadCardInfo and the one in selectWithdrawChannel, so the documentation matches the code.

Edge cases remain as they are. If withdrawMethod is null on the withdraw source, cardInfo stays null. Tracking is skipped when withdrawCashDeskInfo or withdrawMethod is null. phoneInputTracked is only set after the event is actually sent, so a skipped send is retried later. The quickpay branch still leaves the previous selection untouched when no card has status "1". I make no change to any of these conditions.

Because the field is static and public, every reference across the project has to move at the same time, or the build breaks. That covers the declaration in CashierManager and any code I have not opened yet, which probably includes other withdraw screens and PayUtils callers. Compilation will catch anything I miss. Tests should confirm that selectWithdrawChannel assigns withdrawMethod for each type and leaves it alone for unknown types or when no card matches. They should also confirm that loadCardInfo on the withdraw source resolves cardInfo through withdrawMethod.tradeNo, and that the activation tracking events carry withdrawMethod.title as bank_name.